When the version check at startup gets an empty list back from the server, the app stays stuck on the checking screen and never moves on. An empty list should be treated like "no newer version" so the user lands on the home screen.

In state 14 the canvas calls ApiRequest.request("N7370") and parses the reply into a JsonArray. It acts only when result.items has at least one entry. In that case it reads "info" from the first entry and either offers the update or clears launchUpdate and hasPendingMessage and calls switchState(20). When the array is empty, nothing runs, and the loop breaks with the screen still at 14. The comment even says so. This is the cause of the hang.

I could coerce an empty list into a fake entry, but that is more contorted than needed. I'll add an else branch that does exactly what the not-newer path does: reset launchUpdate and hasPendingMessage, then switch to 20. I'll also update the comment. The case with a missing version record already reaches home elsewhere, so it is untouched. The test should serve a literal "[]" from a local server, enter state 14, and assert that screenId ends up at 1, the home screen, which is probably where 20 leads.